The landscape scene no longer builds against the shared engine classes that the rest of the demo now uses. Its fields, constructor and loader still use the old names for the frame buffer, renderer, viewport, scene group, camera path, mesh and object node, texture loader, script reader and applet. They also call the camera's old orientation setter. The other scenes already use the common vocabulary, so the landscape part has to be brought into line. It should compile and run as before: same script, textures, meshes, fog range, background colour, camera path and fades. Callers must be able to construct it with a DemoCanvas, a ScreenBuffer and a Clock.

Right now LandscapeScene implements Scene and holds a FrameBuffer, a Renderer and a Viewport. It builds its object tree from a SceneGroup, follows a CameraPath, loads textures through a TextureLoader and reads data/land/script.txt with a TextReader. Each mesh is wrapped in an ObjectNode. The constructor takes a DemoApplet. Camera updates go through camera.setOrientation, once in setup and once in each of the three per-frame loops before the buffer is filled and the pipeline renders.

Those names are the problem. The engine and the other scenes have settled on one set of types. ReactorScene and notionFogScene now use ScreenBuffer, RenderDriver or RenderEngine, SceneNode, notionPath, notionMeshNode, TextureManager, DemoCanvas, Clock and Camera.setRotation. Effects uses notionMesh and notionSoftRasterizer. The landscape scene is still on the old names, so it probably won't compile once the old classes are gone. It also can't be driven by the same DemoCanvas host as the rest.

I'm treating this as a straight one-to-one rename, not a redesign. FrameBuffer becomes ScreenBuffer, Renderer becomes RenderDriver and Viewport becomes RenderEngine. SceneGroup becomes SceneNode, CameraPath becomes notionPath, and ObjectNode and Mesh become notionMeshNode and notionMesh. TextureLoader becomes TextureManager, TextReader becomes StringFile, and DemoApplet becomes DemoCanvas. The class will implement AppletLink in place of Scene. Fog rendering is the one spot needing care. The old code casts the renderer to FogRenderer to call setFogRange(1000.0F, 4500.0F). The fog-capable rasterizer here is notionRasterizer, which notionFogScene also casts to for setFogRange, while notionSoftRasterizer is the plain one. So I'll build a notionRasterizer(frameBuffer, 1000, 1000) and cast to that, not the soft rasterizer Effects and ReactorScene use. I'm keeping the field names (frameBuffer, renderer, viewport, textureLoader, applet) even though they now read a little oddly against their types. That keeps the change small and avoids touching code that reads those fields.

The call sites must keep their shapes. The notionMesh constructor needs the same arguments the old Mesh took: the path, flag 14, the texture, three nulls and 1. Effects calls notionMesh with the same seven-argument pattern, so that seems right. TextureManager must still offer getImageTexture and take (applet, backgroundColor). StringFile needs readLine, and it has to throw at end of script, because the loop relies on an exception to finish and fill the objects array. SceneNode needs addChild, notionPath needs a (String, DemoCanvas) constructor, and RenderEngine needs setCamera, pipeline and camera. ScreenBuffer needs width, height and fill. I'll check each of these against the real classes rather than assume them.

The catch block that converts the Vector into the objects array needs the same retyping. Both the array allocation and the per-element cast change to notionMeshNode, or the cast fails at runtime. All four setOrientation calls must become setRotation. Missing one would break the build, and stale camera state is not a risk. Whatever creates LandscapeScene also has to pass a DemoCanvas and a ScreenBuffer now, so that caller needs a look too.

For testing, the main check is that the class compiles against the renamed engine. A run of the landscape part should then render exactly as before. That means the same background colour 2127545, fog between 1000 and 4500, the camera with near 5 and far 4500, the fade in and out from white, and the path from data/land/path.wrl. A small check that loading data/land/script.txt fills objects with notionMeshNode instances, and that sceneRoot holds the same ones, would catch a missed cast in the end-of-script handler.